On the wishes page the picture is drawn full-screen under the page's white texts, and they barely read against it (Issue 75, 1.07:1). This affects the hint shown while the picture is still blurred, and the wish's title and the "Save the picture" action once the picture shows. Each of these texts should reach at least 4.5:1 against what is actually drawn behind it, in both states. That is the usual readability bar, and a user who cannot read the title or the save action cannot use the page. A check should keep this from coming back.

The readability problem itself belongs in the page's layout or colours. Here I want a test in NewYearGameTest that measures it the way a user sees it: the text's colour against the pixel drawn under it. It has to cover both states the issue names: the blurred picture with its hint, and the shown picture with the wish's title and the save action. A sibling check for the programme banner on home does the same thing with Views, reading the window's pixel at the right end of each TextView, so the approach stays consistent across the issue.

Today `nodes()` always asks each RootForTest's semanticsOwner for merged nodes. That is right for tapping, but merging folds a Text into its clickable parent. The merged node then no longer exposes the text's own bounds, and its own `GetTextLayoutResult` may not be there either. So I give `nodes()` a `merged` parameter that defaults to true. Existing callers keep the merged view, and this test asks for unmerged nodes, so it reaches the exact Text node carrying the string. That way `withText(...).single()` finds one node and the test does not need to guess which child of a button holds the words.

For the colour I call the node's `GetTextLayoutResult` action and read `layoutInput.style.color`. That gives what the text is actually laid out with, rather than anything I might assume from a theme. For the ground I render the decor view into an ARGB_8888 bitmap through a Canvas. In Robolectric that only yields real pixels under `@GraphicsMode(NATIVE)`, so the test carries that annotation. I sample two pixels left of `boundsInWindow.left` at the vertical centre, a spot that should be background and not glyph. Then `ColorUtils.calculateContrast` gives the ratio to hold at 4.5 or more.

The sampling point has edge cases. If a text ever starts at the window's left edge, `left - 2` goes negative and `getPixel` throws. That is acceptable for now, but it is worth remembering if the layout moves. A gradient or scrim under the text means one pixel stands for the whole ground. Sampling beside the words is closest to what the eye compares against, though. If the style's colour were left unspecified and picked up from a content colour instead, `toArgb()` would not reflect the real paint. I probably need to check how these texts set their colour. The layout result also has to exist before I ask for it, so each lookup first waits with `LoginKit.idleUntil` until the text node appears.

For state, the test signs in a fresh account, "79005557504", so every picture starts blurred and the hint is present. It opens WishesPageActivity with the "BONUSES" source extra, the way it is normally launched. Then it checks the hint, taps the window four times to get past the blurred state, and checks the title and the save action. Whether four taps is exactly what the reveal takes needs confirming against the page's flow. If it is wrong, the `idleUntil` wait would time out rather than pass silently.

The test should pin down the 4.5 threshold for all three strings, each against its own sampled ground, in the state where it is visible. It should not depend on the specific colours the fix picks. A darker scrim, a text shadow or a different text colour should all satisfy it equally, as long as what is drawn reads.